Several classes still route file paths, streams and Optional through the j$ compatibility shims (FileRetargetClass, Collection$_EL, j$.nio.file, j$.util.Optional) instead of the standard java.* APIs. That makes the code harder to read and tied to a support library. We want plain platform calls everywhere, with the same behaviour, including when files are copied and collections are filtered.

In PairRunnable, the background-file branch deletes any existing backgroundFile. It then builds source and destination Paths through FileRetargetClass.toPath and calls j$ Files.copy with REPLACE_EXISTING. Case 15 streams the payload collection through Collection$_EL.stream, filters with FilterPredicate4(7), feeds EntryCollector and stores builder.f(false) in DiscoveryState.entries. These indirections are static helpers standing in for instance methods. I replace them with File.toPath(), Collection.stream() and the java.nio.file and java.util types. Swapping only the package prefix would not work, because FileRetargetClass and Collection$_EL have no java.* counterparts.

Other classes need the same sweep: MediaCompositionUtil (where Comparator$_CC.naturalOrder becomes Comparator.naturalOrder, so its java.util.Comparator import needs a look), CreationActionFunction, MultiFunction2, MediaGridAdapter, StickerEditorImpl (Iterable$_EL.forEach becomes filtered.forEach) and PipActionReceiver. A repeated java.io.File import is redundant but legal. Collection and File.toPath calls need platform support for streams and java.nio.file, so the minimum API level probably needs a check. A test should pin down two things: the copy overwrites an existing destination, and case 15 still collects only the entries that pass the filter.